Several methods in ChalkConfiguration store a computed value in a local variable only to return it on the next line. This adds clutter and draws code-quality warnings. They should return the expression directly, with behaviour unchanged, to match the same cleanup being made elsewhere in the project.

In ChalkConfiguration, getIconFile builds a File from _bbDir and the path returned by getIconPath. It assigns that File to a local called result and returns it after a blank line. getApplicationName does the same with the string formed by APP_PREFIX, the uid, an underscore and the view code. Neither local is read or changed in between, so each one is dead weight. Returning the expression directly makes the methods shorter and removes the "assigned then immediately returned" pattern. The same pattern is being cleaned up in ChalkScoreLoader, ChalkImportRequestHome and OrganizationMembershipDbPersister.

I keep the explanatory comments. The one about how a leading '/' path resolves under the Blackboard directory, and the "chalk_p1_v" example, still describe the returned values. The expressions stay exactly the same, so evaluation order and results are unchanged. Nothing else needs to change. Existing tests should still pass. If I add one, it should check that getApplicationName produces "chalk_p1_v" for uid "p1" and view code "v", as the comment describes.